The challenge-unlocked bottom sheet is built on a plain MVI fragment base even though it is shown and configured as a dialog. Its setup also relies on calls with unclear names and a bare numeric state, so it is hard to tell what the sheet does. It should be a proper MVI bottom-sheet dialog, like the challenge-complete sheet. It should open fully expanded and not be draggable. It should not close on outside taps or back press, and it should dismiss itself when the ViewModel sends a command. It must also never stack a second copy.

Today `ChallengeUnlockedBottomSheetFragment` extends `BaseMviFragment`, yet its companion calls `fragment.show(fragmentManager, TAG)` and the class builds a `BottomSheetDialog` and tunes its behavior. The base class does not match how the sheet is used. The setup goes through calls whose meaning I cannot read from their names: `U0()` and `n0(TAG)` on the fragment manager, `J0(false)`, `q(true)`, `W0(3)` and `V0(true)` on the dialog, and `ViewCompositionStrategy.d_2.b`. The content composable also receives only the ViewModel. That means the failure command mentioned in the comments probably has no route to the fragment.

I'll move the class onto `MviBottomSheetDialog`, the base the challenge-complete sheet uses, so both sheets share one dialog-plus-MVI lifecycle. I'll restate each setup call with the readable API. The show guard checks `isStateSaved` and `findFragmentByTag(TAG)`. The behavior is not draggable, dismisses with animation, starts at `BottomSheetBehavior.STATE_EXPANDED`, and skips the collapsed state. The composition uses `DisposeOnViewTreeLifecycleDestroyed`. `setCanceledOnTouchOutside(false)` and `isCancelable = false` stay as they are. The content becomes a page composable that takes `::handleCommand`, matching `ChallengeCompleteBottomSheetPage`. Wiring commands back through the base class is better than adding an ad-hoc callback. I still need to check that this fragment's `handleCommand` and `getViewModels` fit the new base, and that the page composable exists with that signature.

Edge cases: `show` must do nothing once state is saved and must not add a second sheet under `TAG`. With cancel disabled, the command path is the only exit, so a dismiss that tolerates state loss is probably needed. Tests should pin these points:
- Calling `show` twice leaves one fragment.
- Calling `show` after state is saved adds none.
- The sheet opens expanded and cannot be dragged or cancelled.
- A dismiss or failure command from the ViewModel closes it.